The QR scanner's "pick from gallery" flow, like other image-picking screens, reads the picked media's path through opaque accessors (vvd, vvn, vva). Nobody can tell which path each one returns. Callers should use the picker's readable path properties so the Android-version path choice is understandable and maintainable.

Today, for each picked media item, the scanner builds a path. On SDK_INT up to and including P, it takes vvd() unless that is empty, in which case it falls back to vvn(). On anything newer it uses vva(). The path then goes to the ZXingView's vvg() for decoding. The comment above this code only repeats the cryptic names, so a reader can't see that it means "compressed path, else original path, and on newer versions the Android Q path". Other screens (GridImageAdapter, ShopExchangeActivity, SubscribeActivity and others) use the same accessors in the same roles. So I am switching all of them to compressPath, path and androidQToPath, and ShopApplyRefundActivity to PictureSelector.obtainMultipleResult, rather than wrapping the accessors in a local helper.

Behaviour must stay identical. The branch structure, the TextUtils.isEmpty fallback and the P boundary all stay the same. The comment gets reworded to the new names. The call to vvg is left alone, since that belongs to the scanner view, not the media type. A check should confirm that on P and below a compressed path is preferred and an empty one falls back to path, and that newer devices pass androidQToPath to the decoder.